On a post's details page, the replies listed under a top-level comment cannot be answered. Tapping a reply, or the 回复 link on it, does nothing, so a neighbour cannot respond to a specific person inside a thread. Tapping either should aim the bottom input at that reply, with a hint of the form "回复 @name". Sending should file the new comment under the same top-level comment, addressed to that reply. It should then appear in that thread's reply list, and the page's 评论 count should rise by one.

In CommentChildAdapter, onBindViewHolder fills in each reply's name, text and date but sets no click handler on the row (rl_comment_child) or on its tv_reply. Tapping a nested reply has no effect. Top-level comments already support replying through the activity's comment control, so the gap is only at the child level. My plan is to give both views one shared listener that calls commentControl.replyChild(rowsBean, position). The adapter then stays a thin view layer and the activity keeps owning the input state. I still need to check whether replyChild already exists on the control interface. If not, I add it and implement it in the details activity. There it should set the edt_bottom hint to "回复 @" plus the reply author's name, and remember two ids: the tapped reply's id as parentId and the thread's top comment id as commentParentId. Sending a reply to a reply under the wrong root would put it in the wrong thread, or at the top level.

The outcome after sending is where this is most likely to go wrong. The count in tv_pinglun has to go up by one. The new reply has to show up in that thread's expanded child list, not as a new top-level row, so the top-level list stays at one row. I need to confirm the send path refreshes the child list for the right parent and not only the outer list. I also need to confirm the remembered target is cleared after sending, so a later plain comment is not filed as a reply by mistake.

The test should build that exact case on the server: a post, a top comment, and a reply to it from the author. A third user then opens the page, expands the thread with tv_more and taps 回复 on the child. The test asserts the hint text and sends "谢谢". It then waits for the count to read 评论（3） and for the child list to hold two rows. Finally it reads the stored comment and checks that parentId is the reply's id and commentParentId is the top comment's id.